The tool tests never let the app load its native libraries. After tapping a tile, they set the loader's loaded flag by hand and fire its pending listeners themselves, as if a phone's loader had finished. So they cannot catch a start that never loads the libraries, or a tile that mishandles waiting for them. The OCR tool test, like its neighbours, should let the app's start load the libraries as it does on a device. It should wait until they are ready, then tap through to the picker.

Today the OCR test starts MainActivity, opens the tools tab and taps the OCR tile. Then it sets SoLoaderHelper.loadedFlag to true and calls onComplete on a copy of SoLoaderHelper.listeners, removing each listener. That stands in for the library load the app does at its start, which the comment blames on an archive built for a phone. The video translate gate and PDF picker tests do the same, measure tools sets only the flag, before it opens the tools tab, and each of them resets the flag in tearDown. Each shortcut hides whether the start's real load path works at all.

Other files are moving the loading behind DynamicSoFileManager, and MenuActionsTest now feeds the archive through StandInServer. So the libraries can probably come in for real during the start. I will drop the manual flag and listener calls, along with the HashSet, SoLoadListener and SoLoaderHelper imports. After the start's idle, the test polls DynamicSoFileManager.INSTANCE.isSoReady(), up to 100 rounds of idle(100), before clicking btn_tools. MeasureToolsTest folds the same check into its existing cloud-control poll.

I poll before tapping rather than after because this test is about the picker, not the wait. The wait's progress UI is pinned down separately in MenuActionsTest. The loop is bounded, so if the libraries never become ready the test still taps the tile. It then fails at the picker intent check instead of hanging, which is an acceptable signal. The test should still pin down that tapping the OCR tile leads to the photo picker once the libraries are ready.